The game loading view model still types its navigation event LiveData with `NavigationEvent` from the `navigation` package. That package's types are being dropped across the app, so this class must build against the type the project now uses for these events. Loading and navigation behaviour should stay the same.

Today `ObreVexGameLoadingViewModel` imports `navigation.NavigationEvent` only to give `navigationEventsMutable` its generic type. Beside it, `navigationEvents` is a raw `MutableLiveData`. Other classes are dropping imports from the `navigation` package too, such as `SimpleStackKey` in the club chats fragment. So this reference probably has to go as well, or the class stops building. I plan to point the field at `app.nsfw.ScanSettings`, which is probably the type the project now uses for these events, though the name is unclear for a navigation payload. I am not adding a wrapper or a new event type, because the raw public `navigationEvents` field already hides the element type from observers.

Only the import and the generic parameter change. The constructor and the other fields stay as they are. I still need to check every place that posts to `navigationEventsMutable` and confirm each posted value is a `ScanSettings`. I also need to check any observer of `navigationEvents` that casts the value to `NavigationEvent`, because such a cast would fail at runtime without any compile error. A test should build the view model, trigger whatever posts a navigation event, and assert that an observer of `navigationEvents` receives a `ScanSettings` value without a cast failure.